The photo zoom attacher and its listener interfaces expose single-letter method names: k() for the current scale, g(), f() and h() for the medium, maximum and minimum zoom, a(...) both for zooming to a scale and for the tap callbacks, e() for the image view, c() for the display rect, and i() and j() for the tap listeners. The class comment even has to carry a glossary of them. Anyone reading the double-tap or single-tap handling, or writing a new caller, must keep translating letters back into meaning. Every public method and callback should carry a descriptive name, and callers should read plainly. Zoom, pan and tap behaviour must stay exactly as it is.

Right now the attacher works, but its public surface is unreadable. k() computes the scale from the supplementary matrix's MSCALE_X and MSKEW_Y values. g(), f() and h() return midScale, maxScale and minScale. a(scale, x, y, animate) either post-scales at once or runs a 200 ms ValueAnimator. e() returns the ImageView, c() builds the display rect or returns null without a drawable, and i() and j() hand back the two tap listeners. Both listener interfaces declare a method called a, so OnPhotoTapListener.a and OnViewTapListener.a look the same at a call site even though one gets fractions of the picture and the other view coordinates. The class Javadoc exists mostly to decode these letters, which shows the naming is the problem.

I'll rename these to what they mean: getScale, getMediumScale, getMaximumScale, getMinimumScale, setScale, getImageView, getDisplayRect, getOnPhotoTapListener and getOnViewTapListener. The listener callbacks become onPhotoTap and onViewTap. Once the names say what they are, the glossary sentence in the class comment has no purpose, so I'll drop it and keep the description of the behaviour. Renaming in place is better than adding descriptive wrappers alongside the letters. Wrappers would leave two names for everything and keep the confusion. The only known consumer is DefaultOnDoubleTapListener, which has to move with this anyway.

Internally the attacher calls its own short names too. The onScale callback clamps getScale() * factor between minScale and maxScale, setScale divides by the current scale, and the ACTION_MOVE handler and apply() both fetch the display rect. All of these have to switch to the new names. The bodies don't change: the clamping bounds, the 200 ms duration, the edge hand-off to the parent and the fix-up translation in apply() stay as they are.

Outside this file, DefaultOnDoubleTapListener has to follow. Its double-tap stepping keeps the same comparisons: below medium goes to medium, from medium up to but not including maximum goes to maximum, and everything else goes to minimum, applied at the tap point with animation. Its single-tap path calls the photo-tap callback with fractions of the display rect. When there is no photo listener, no rect, or the tap falls outside the rect, it falls through to the view-tap callback. Any implementers of the two listener interfaces elsewhere must rename their overrides, or they will stop compiling. I still need to search the project for those. LocalImageHolderView's Holder methods, a(Context) and a(Context, int, String), have the same problem and are being renamed in step (createView and UpdateUI). The Holder interface and any other holders probably need the same update, which I still need to check.

The edge cases are the existing ones and should not move. getDisplayRect still returns null without a drawable, and callers in ACTION_MOVE, apply() and single-tap already null-check it. The ArrayIndexOutOfBoundsException swallowing in the double-tap handler is untouched.

Since this is meant to be purely a rename, the compiler does most of the checking. A test should still confirm that behaviour is unchanged. Three double taps starting at minimum scale should step to medium, then maximum, then back to minimum. A single tap inside the display rect should deliver onPhotoTap with fractions between 0 and 1. A tap outside the rect should reach onViewTap with raw view coordinates.